The bill-record screens (gifts sent, gifts received, recharges, and probably others built on the same base fragment) each carry their own copy of the same list logic. That logic covers wiring the adapter with load-more, handling a load error, and turning a page of date-grouped bills into rows. The copies differ only in the layout and in which field of the row gets the bill. Any fix to paging, empty-state or error handling has to be repeated in every screen, and the copies can drift apart. I want this behaviour defined once and shared, with what users see left unchanged.

Today each subclass of BillCoreFragment does three things by hand. In initView it registers item type 2 with its layout, sets a load-more listener that increments page and calls loadData, and attaches the adapter to recyclerView. In its error callback, page 1 finishes the refresh, re-enables refresh and shows the error view, while later pages call loadMoreFail. In its success callback it finishes the refresh and returns on a null result. On page 1 it shows content, clears items and calls setNewData; on later pages it calls loadMoreComplete. An empty or null bill list ends load-more on later pages and shows the no-data message on page 1. Otherwise it walks each map of date to bills, skips empty days, builds a BillItemEntitySeed(2) per bill with the date in time, disables load-more when page 1 yields fewer than 50 rows, and appends the rows.

The only real variation between screens is the layout id, the result type with its getBillList, the bill element type, and the field the bill goes into: mGiftExpendInfo for sent gifts, mGiftInComeInfo for income. So I'll add three final methods on the base: attachAdapter(adapter, layoutId), showBillsError(adapter), and a generic showBills. showBills takes the result, a Function that extracts the date-grouped list, and a BiConsumer that puts a bill into a row. I'm typing the adapter as BillBaseAdapterCore, which the concrete adapters probably extend. I'm passing it in as a parameter rather than adding an abstract getter, so each subclass keeps its own adapter field unchanged.

Other approaches were possible. A common interface on the result classes would need changes to the beans, and ExpendListInfoSeed is shared by the expend and charge screens anyway. An abstract fill method would force one fill per subclass and can't be generic over the bill type cleanly. A method reference plus a lambda keeps each call site to one line. The loop variable inside showBills must not be called bills, since that name is now the extractor parameter, so I'll call it dayBills.

The order of operations has to match the old code exactly. finishRefresh and setEnableRefresh come before the null check. The null result returns without touching the adapter. The size check is strictly less than 50 and applies only on page 1. The base needs new imports for List, Map, BiConsumer, Function, BillItemEntitySeed and BillBaseAdapterCore. ListUtils and showMessage must be reachable from the base the way they were from the subclasses; I still need to check that. Each subclass drops its now-unused imports.

A test should pin down several cases for the first page: the no-data message on an empty list, the error view on failure, and load-more turned off below 50 rows but still on at exactly 50. For later pages it should cover loadMoreEnd(true) on an empty list, loadMoreFail on error, and appending without clearing. It should also check that a null result changes nothing, that days with empty lists are skipped, and that each row gets the right date and the bill in the right field for each screen.